The undo/redo record for the mind-map document editor has meaningless names. Its node is called `models` and its two integer codes are `flag1` and `flag2`. Anyone reading the undo and redo handlers has to guess that one code is the operation kind and the other is the insert position. The record should be renamed so the node, the operation kind (insert, edit, delete) and the insert position (sibling or child) are obvious, with their values documented. Undo and redo behaviour must stay exactly the same.

Right now `DocumentOp` holds a node under the name `models`, an `updateValue` string, and two ints, `flag1` and `flag2`. The undo and redo paths in the activity switch on `flag2`. Value 0 means a node was inserted, so undo deletes it and redo re-adds it. Value 1 is an edit, where the stored value is swapped with the node's current text via `changeNodeValue` and a fresh op replaces the old one. Value 2 is a delete, so undo adds the node back and redo deletes it again. Redo of an insert only re-adds the node when `flag1` is 1 or 2. The only hints about any of this are the comments beside each branch, and `models` is a misleading plural for a single node.

I'll rename the field to `node`, `flag2` to `opType`, and `flag1` to `insertType`. I'll document them on the class: opType 0 is insert, 1 is edit (updateValue holds the text to restore), 2 is delete. insertType 1 is sibling, 2 is child, 0 otherwise. I'm keeping them as ints rather than introducing an enum. An enum would also change every call site that builds ops, including the four-argument constructor calls like `DocumentOp(..., value, 0, 1)`, and would turn this into a behaviour-sensitive change. A pure rename keeps the numeric contract intact.

Because Kotlin property access maps onto the getters, the Java getters and setters have to be renamed too. Every Kotlin reference in the activity then follows, in the undo branches, the redo branches, and the edit-swap construction. Any other place that constructs or reads `DocumentOp` probably needs the same update, so I'll search for `getModels`, `getFlag1` and `getFlag2` usages. A test should pin down undo followed by redo for each op type, including the edit swap and the `insertType` 1/2 check on redo of an insert.